The update prompt appears when the server reports a newer version, but accepting it does nothing useful. Accepting should download the new APK and hand it to the system installer, so users can actually upgrade. Tests should cover this.

Right now `MainScreenTest.newerVersionOnTheServerPromptsForTheUpdate` only checks one thing. When `servers.settings.lastVersion` is "2.0", `ShowUpdateVersionDialogActivity` ends up on top. Nothing covers what happens after the user accepts the dialog. I want the positive button to fetch the package from the update server and then launch an install intent. The test should follow that whole path, so I'm renaming it to say it downloads and installs.

The download is asynchronous, so I can't assert right after `clickDialogPositive()`. Instead I'll use `runUntil` with a bounded wait until `phone.toOtherApps` gets an intent. The test should pin down two things. The intent's type must be `application/vnd.android.package-archive`. The file its data URI points at must be exactly 256 * 1024 bytes, which is what I expect the fake server to serve. That proves the whole body was written to disk before the install was launched. The fake server and the dialog's positive handler probably need matching work; I still need to check both.